The clear-basket bottom sheet still uses the old `observeWithNavigation` helper and passes its state to `ClearBasketScreen` under the parameter name `state`. That no longer matches the shared collection helper or the screen's parameter names. It should use the same pattern as the other basket sheets, so the code compiles and stays consistent.

`ClearBasketFragment` currently imports `observers.observeWithNavigation` and uses it to listen to `viewModel.navigationDestinations`. It then renders `ClearBasketScreen` with `state = viewModel.state`. Other basket sheets, such as `OutOfStockFragment` and `BasketItemInfoDialogFragment`, now call `collectFlow(flow) { … }` from `app.ui.extensions`. Some screens in this area, such as `BasketClaimedScreen`, take `viewState`/`postViewAction` (though `ShoppingBagDialog` is moving to `uiState`), so `ClearBasketScreen` probably now expects `viewState`. I still need to check its signature to confirm.

I'll swap the import and the call for `collectFlow`, keeping the lambda and its `when` branches as they are, so the back-action handling doesn't change. I'll also rename the named argument. `collectFlow` is called with the flow as a plain argument inside the fragment, like the other sheets. It is probably scoped to the view lifecycle, but I should check that it collects over the same lifecycle as the old helper. A check should show that a back action still pops the sheet exactly once, and that the toaster-close action still pops the sheet before `onToasterClose` runs.